Several listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. This includes the two button click handlers in UpdateDialog. These names say nothing about what the argument is, which makes the code harder to read. The callbacks should use the conventional descriptive names instead, with no change in behaviour.

In UpdateDialog, the click listeners on okbtn and oklinearbtn each override onClick with a View parameter named arg0. Neither body reads that parameter. Both call saveIgnoreChoice(checkbox) and then dismissDialog(dialog, manul), and then one shows a toast while the other clears isReminderPending. Renaming the parameter to v, the usual Android convention, is therefore purely cosmetic. The only thing I have to watch is that the new name doesn't shadow a field or local the body already uses. Nothing in these bodies refers to a v, so it's fine.

I'm applying the same cleanup in the other adapters and activities too. There I use the framework's documented names, such as parent, position, positionOffset, state, container, view and object. Where a body does use the old names, as in isViewFromObject and destroyItem, I rename those references along with the parameter. No behaviour should change. A test would only need to confirm that each click still saves the ignore choice and dismisses the dialog as it did before.